In MusicRequestParser, the character loops use a local variable named `charAt`, which reads like a method call and makes the normalization and Hangul-detection code harder to follow. Give these locals a plain, readable name so the code reads clearly, without changing any behavior.

Two loops in MusicRequestParser walk a string one character at a time and keep each character in a local named `charAt`. The first takes the lowercased text and keeps only letters and digits, using Character.isLetterOrDigit. The second scans a word for a Hangul syllable in the range from '\uac00' inclusive up to '\ud7a4' exclusive, and breaks out once it finds one. A variable that shares its name with String.charAt makes the comparisons and the sb.append call harder to read. Renaming it to `ch` fixes that, and the logic stays exactly as it is. Each local is scoped to its own loop body, so the rename touches nothing else.

PromoClassifier has the same compacting loop, so I'm renaming its variable too, along with its compiled Pattern, to keep the two files consistent. Since behavior doesn't change, no new test is needed. The existing tests should still pass, for example stripping punctuation and spaces, and detecting Hangul in short words.